Sharing a video from a folder, or a screenshot from the player, still hands other apps a raw file:// path. To make that work the app switches off the platform's VM policy check, and the receiving app may still be unable to open the file. Sharing should give the other app a link it can actually read. A screenshot that cannot be saved, for example because the target folder cannot be created, should show the "screenshot failed" toast and not fail silently. A second video sent from another app while the player is open should play in place of the current one.

Right now `shareMedia` in `MediaDetailActivity` and `doShare` in `MainVideoPlayer` build an ACTION_SEND intent with `Uri.fromFile`. On API 24 and up they first install an empty `StrictMode.VmPolicy` so the file:// URI is not rejected. That is a process-wide side effect just to send one intent. The receiver also gets a bare path that it may have no permission to read. `shotImage` catches only `FileNotFoundException` around `ScreenshotSaver.saveScreenshot`. The comment says other exceptions are not caught, so a save that fails in some other I/O way probably escapes without the failure toast.

I want both share paths to go through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and to always add `FLAG_GRANT_READ_URI_PERMISSION`. I don't want to keep the StrictMode workaround behind a version check. A content URI is what the platform expects, and it lets me drop the `Build` and `StrictMode` use in the activity. Still to check: the manifest declares the provider under that authority, and its paths file covers both the video folders and the screenshot folder. Otherwise `getUriForFile` throws. For screenshots, I'll widen the catch to `IOException`. It covers `FileNotFoundException` as well as other I/O failures, while other exception types still aren't caught.

On tests, the screenshot test gets a failing case. I write a plain file, set `image_save_path` to a folder beneath it so the folder can't be created, and tap the button again. I reset `ToastUtils.lastShowTime` first, so throttling doesn't swallow the second toast. Then I expect the `screenshot_failed` text. The share test should stop comparing a path. It should assert the stream's scheme is "content" and read the bytes back through the content resolver, which shows the provider actually serves the file.

The player also needs to accept a new intent while it is open. The test opens one file from "another app" and then sends a second through `newIntent`. It waits until the title reads "other.mp4" and the state is 2, then checks `playingMode.url` is the new file:// URL. The player activity probably needs a look to make sure it reloads on a new intent instead of ignoring it.